The CDN provider reports a hard-coded version string ("7.3.9-balancer") as the "v" query parameter when it requests balancer decisions. Every release drifts from what the server sees unless someone remembers to edit that literal. Server-side analytics and debugging therefore get stale or wrong client versions. The version sent should always match the version of the library that is actually built. Alongside this, a few small readability issues in the same class are worth tidying: a redundant null check, a misleading lambda name and a needless lowercase call.

Right now the parameter map built for the balancer API request hard-codes "v" to "7.3.9-balancer". That literal is set once and then forgotten, so it drifts from the real release. The build already generates a version name, and this class can reach it through com.npaw.plugin.BuildConfig. Using BuildConfig.VERSION_NAME ties the reported value to whatever the build declares. I prefer this to bumping the literal, because bumping only repeats the problem. It does change the format: the "-balancer" suffix goes away unless the version name carries it. Whether the backend parses or filters on that suffix still needs a look. The import has to resolve from this module, which I should confirm in the build setup.

While I'm in this class I want a few behaviour-neutral cleanups. The stripPathForDomainRegex lambda checks domainRegexPattern != null. That check is probably redundant if the list's element type is non-nullable, but I should confirm the declaration. The lambda in the auth branch is named authProvider, yet it holds the auth info object rather than a provider, so authInfo reads more honestly. In isCancelException, calling lowercase() on the literal "canceled" does nothing, since it is already lowercase.

A test should assert that the "v" entry of the built query map equals BuildConfig.VERSION_NAME. The existing behaviour around the edited spots should stay pinned. Path stripping should apply only when a host matches one of the regexes, and the check should return false when host is null. isCancelException should still return true for an IOException whose message contains "canceled" in any case, and should still walk the cause chain.